Several identifiers across the discover screens are misspelled. There is a "currencyConfigration" local and parameter in the shops, search and marketplace fragments, the view model accessor is named getCurrencyConfigration, and the local data manager method is updateGolobalFilter. The typos make the code harder to search and read, and they keep spreading as new code copies them. The misspelled member and local names should be corrected to "Configuration" and "Global" throughout, and behaviour must stay exactly the same. The CurrencyConfigration type keeps its current name for now, since renaming it would touch far more code.

In this fragment, onCurrencyConfigChanged reads the request builder and the currency config. It returns early if either is null and otherwise passes both to applyCurrencyFilters. That method defaults the price bounds to "0" and maxPoint when both are empty, works out the slider range, sets valueTo before setValues, and updates the range label. The only problem is naming: the local and the parameter are spelled currencyConfigration. The sibling fragments share the same typo, and they also call the view model's getCurrencyConfigration accessor. The view model also calls updateGolobalFilter on the local data manager.

I am fixing the spelling of locals, parameters and methods. I am not renaming the CurrencyConfigration class itself. Renaming the type would reach into the model, serialization and probably many other files, so it is a separate and larger job. Parameter and local renames here are purely mechanical. This fragment already calls getCurrencyConfig, so no call site in it changes. Other places do change. The view model method becomes getCurrencyConfiguration, and every Kotlin caller in SearchFragment and MarketplaceFragment must follow. Renaming updateGolobalFilter to updateGlobalFilter means its declaration on the local data manager, and any implementations or other callers, have to change together, or the build breaks. I still need to search the whole project for remaining uses of both old names, including Java callers and tests.

Nothing in the logic changes. The null guard, the defaulting to "0"/maxPoint, the -1 "no minimum" convention, and the order of valueTo before setValues all stay as they are. Because of that, a new test would mostly confirm a rename. The useful check is that the existing slider tests still pass. Where there are no such tests, one worth pinning down is that an empty min and max builder ends up with the slider at -1..maxPoint and the builder set to "0" and maxPoint. A successful compile is the main proof that no reference was missed.